Tapping the header row at the top of the primary transcript list crashes the app instead of doing nothing. The handler treats row 0 as a transcript and reads one slot before the start of the list. Only real transcript rows should open the detail screen.

In onItemClick the rows sit one ahead of list indexes, so the code reads transcripts.get(position - 1). The guard only checks the upper bound, position < transcripts.size() + 1, which keeps position - 1 below the size. Nothing stops position 0, and position 0 is the list's header. Tapping it asks for index -1, which throws. So a SecondTranscriptActivity Intent is built with no valid record behind it.

The fix I want is the smallest one: add position > 0 to the same condition and keep the offset as it is. Then the header tap falls through and does nothing, which is the natural behaviour for a header. I could also subtract the header count from the adapter, but that means changing how rows are counted, and this guard is already where the bounds are checked. I'll update the comment to say that position 0 is the header. A test should check three things: tapping position 0 starts no activity, tapping position 1 passes the first SchoolReportBean, and the last row still works.